Looking up group tags for a recipe only returns tags for one of the recipe's items. When a recipe contains several itempool items with different variant parents, the tags of all but one are silently dropped. The lookup should return group tags for every item in the recipe.

The recipe group-tag query walks from the recipe to its itempool item ids, then through menu_itempool_item_assoc to variantParentId, then through nome_item_group_tag_assoc to groupTag, and finally filters nome_group_tags by storeNumber. The middle step compares variantParentId with `=` against a subquery. In SQLite a scalar comparison against a multi-row subquery quietly takes only the first row. So only one variantParentId is followed, and the doc comment even says as much. That is the bug: recipes with several items lose tags.

The fix is to use `IN` there, matching the `IN` already used at the outer groupTag and itemId steps. I'm updating the comment to say every variantParentId is followed. Duplicate tags are not a concern, because the outer filter is a membership test on nome_group_tags. A test should insert a recipe with two items whose variant parents carry different group tags, and assert that both tags come back for that store.